When the idle floating button has slid to the screen edge, tapping it should bring it back out and open nothing. That works for a perfectly still tap. But if the finger jitters by even a pixel or two, which is normal on real devices, the button treats the tap as if it were not hidden. It then does the wrong thing, probably opening a page. Slight jitter on the hidden button should behave like a clean tap.

In SollaFenFloatClose's ACTION_MOVE handling, the code clears mIsHide as soon as any move event arrives. Only after that does it check whether the move stays within 5 pixels of the press-down point in both axes and return true to keep it a tap. So a jitter move that the code means to treat as a tap has already wiped the hidden state. By the time the finger lifts, the button no longer knows it was tucked at the edge. The up path then probably takes the normal tap route instead of the restore route. The fix is to clear mIsHide only once the move has passed the jitter check, that is, when it is a real drag. I prefer this to resetting or restoring the flag later on ACTION_UP, because the move branch already knows whether the gesture is a drag. A genuine drag still clears the flag as before, and a small jitter leaves it alone.

For the test, I extend the existing float-view rules test. I wait until the icon switches to the edge variant whose name starts with "sollafen_float_on_". Then I send a down at x 40, a move to 42 and an up at 42, all at y 300, to the root view of the "sollafen_float_out" window. The test should pin down two things: no extra dialog appears in ShadowDialog's shown list, and the icon goes back to plain "sollafen_float_on".